The checkout factories, MenuFactory among them, are typed against the unclear names a_2 and e_2 instead of the standard javax.inject Provider and Dagger Factory. That makes them hard to read and awkward to wire into normal Dagger code. They should use the standard types.

MenuFactory implements e_2<RepositoryProfileProvider> and keeps its SessionGateway in an a_2<SessionGateway> field called cartProvider. Both the constructor and create take that same a_2 type. The names say nothing, but the usage is clear: a_2 is what the factory calls get() on, so it acts as a Provider, and e_2 is the contract the factory implements. Renaming the types inside the class would only hide the problem. The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signatures to match. The body and get() can stay as they are.

This has to happen across the whole family at once. BasketFactory, OrderFactory, CartFactory, ModelFactory, OrderDetailsFactory, CheckoutFactory and probably others all share the pattern. Any caller that passes a_2 instances into create, or into ModelFactory.of, will also need a look. A test should confirm that create with a Provider<SessionGateway> returns a factory whose get() builds a RepositoryProfileProvider from that provider.